The ImageView extension helpers for loading plain and rounded images still route through the project's own ImageLoader2 wrapper. That wrapper is being retired, and these helpers should load images with Glide directly. Callers must keep the same signatures and behaviour: placeholder, rounded radius, and null URL ignored. The file also carries unused private direction constants that should go.

Right now loadImage and loadRoundedImage each take a nullable url and, only when it is non-null, hand the ImageView, url, placeholder and (for the rounded variant) radius to ImageLoader2. The goal is to drop the dependency on that wrapper from this file. Calling Glide directly is the smallest move. Glide.with(this).load(it).placeholder(placeholder).into(this) covers the plain case. The rounded case adds transform(RoundedCorners(radius)), which takes an Int radius in pixels. I still need to confirm that radius is an Int here and that ImageLoader2 treated it as pixels, not dp, or the rounding will change visibly. Whatever extra options ImageLoader2 applied, such as error drawables or caching, are probably lost. That needs a look. The null url case still skips loading.

The private DIRECTION_* constants appear unused in this file, so I'm deleting them together with their comment about PaintExtKt. I should check that setDrawableCompound and other code here don't reference them. The module also needs the Glide dependency declared. A test should check that a null url triggers no load and that the rounded variant gets a RoundedCorners transform with the given radius.